The report table no longer builds against the reworked pivot module. The old pivot table composable it renders is being replaced by a new pivot view in the dashboards reports pivot package, and the pivot width provider now keeps its view width as a Float. The report table should render pivots through the new view and keep feeding the width to the provider, so pivot reports still lay out correctly.

Today ZDReportTable renders a pivot by calling PivotTable(zdPivotState, zdAskZiaState). A LaunchedEffect keyed on viewWidth checks whether the pivot state's view is a ZDTableReportState.WidthProvider whose viewWidth differs from view.width. If it does, it stores the width converted with toDpInt() and recomputes the column widths from rootLevel. With the pivot rework, viewWidth is a Float, so comparing it to an Int and assigning an Int no longer typecheck. The rendering entry point is also the new ZDPivotView composable, which takes a state and an actions holder.

I keep the logic as it is and change only the types. I compare against view.width.toFloat() and assign viewWidthInDp.toFloat(). That means the check still compares the stored dp value with the raw pixel width, which probably makes the recompute run more often than needed and deserves its own look later. The call becomes ZDPivotView(state = zdPivotState, actions = zdAskZiaState). The loading overlay still draws after it, so it still sits on top while the status is in progress. The old import is swapped for the new package. A test should check that a width change updates the provider once and triggers computeColumnWidths when rootLevel is present.